Every main-screen test class, including TeamDecisionTest, ConnectTest, CommentsTest and ConnectionsTest, repeats the same Robolectric runner annotation and the same @Before/@After pair that starts and stops the gateway with clean state. The copies can drift apart and new tests add more of them. The gateway setup and teardown should live in one shared place the tests inherit.

Today AppHost has startGatewayForMainScreen. It pauses ShadowChoreographer because the main screen ticks on every frame, then starts the gateway and clears leftover state: it saves null cookies in CookieStore, clears UserCache's entries and drops SessionManager's mediaManager. Each main-screen test class calls it from its own @Before and stops the gateway in its own @After. I am moving that work into a common base class, MainScreenTestBase, which the test classes extend. That means the helper and its ShadowChoreographer import go out of AppHost. startGateway itself stays, because the base probably calls it and other tests probably use it.

The per-class @RunWith annotations, gateway fields and imports also go, so the base has to carry the runner and the same reset steps. TeamDecisionTest has its own login helper followed by launchToMainScreen and a wait for a current page. That sequence becomes AppHost.mainScreenOf("alice"), which I believe exists, though I still need to check that it waits for the page the same way. I also need to look for any other callers of startGatewayForMainScreen. The existing tests pin this down: they should pass unchanged when the base provides the setup.